Ad state leaks from one call into the next. When an interstitial request is turned away by the cooldown, or its time window does not match, the first-show flag stays on and later picks for other ad kinds are skewed. A flash-native pick that finds nothing leaves the native flag on, so a later banner pick can be cached as the native click target. A pick that fails partway returns a half-chosen entry instead of nothing. Calling initGame again may not get a fresh version check. Each ad request should be decided on its own, and every init should start clean.

Right now showScreenView sets isScreen to true right after its log line, before the showScreen cooldown check and before isShowAD. If the cooldown rejects the call, or the window check fails, nothing clears the flag. The next getScreenData call, whatever it is for, then applies the first-show rule, where a draw that misses still returns the first matching entry. showFlashNative has the same kind of leak with GameConstant.IS_NATIVE. Its comment says the flag is cleared only when a pick succeeds. After a missed pick it stays true, and a later pick for another position probably caches its entry for onClickNativeAD. A native click then acts on an ad it should not. The flags steer getScreenData, so they should hold only for the one call that needs them.

The fix is to tie each flag to the pick itself. I set isScreen just before getScreenData and clear it right after, inside the isShowAD branch. I set IS_NATIVE the same way and clear it after the pick whether mavo is null or not. Clearing both flags in one shared place, say at the end of each method, would be more fragile, because these methods have early returns and callbacks. getScreenData catches its own exceptions, so the line that clears the flag always runs. Once the pick returns, the flags have already done their job, so clearing them before mavo is used is fine. I also update the comment on the native flag.

In getScreenData, the catch block currently swallows the exception and returns whatever mVo held by then. A bad levelnum or an overflowing total could therefore hand back a half-made choice. I set mVo to null in the catch so a failed pick reads as no pick, and I update the comment to name non-numeric levelnum as a cause. In initGame I reset VersionManager.requestVerNum and requestDataNum to 1 before getVersion. They look like retry counters, so a second init probably starts with its budget already used. I still need to check how VersionManager uses them.

Tests should cover four cases. First, an interstitial call rejected by the cooldown does not change a later pick for another position. Second, a native pick that misses, followed by a banner pick and a native click, leaves the click with nothing cached. Third, a non-numeric levelnum gives null and the caller's failure path. Fourth, a repeated initGame still finishes its sync on the stored data.